In the ZmsMulticastReceiver interface, the polling parameter of startReceiveMessagesPolling is called initialDelay. The value is actually a wait applied after each poll, so the name misleads callers into thinking it is a one-time startup delay. The name and its javadoc should describe it as the polling interval.

Today the interface declares startReceiveMessagesPolling with an int named initialDelay, documented as 自定义间隔时间. The implementation, DirectZmsMulticastReceiver, names the same parameter time and passes it to Thread.sleep after every poll inside its loop. So the value is a recurring interval in milliseconds, not a delay before the first poll, and initialDelay suggests the wrong behaviour. I rename it to interval in the signature and in the @param tag, whose Chinese text already says "interval". I keep the type and the argument order, so callers and the binary signature are unaffected.

In the implementation I rename time to interval and update the comment above the sleep. This is part of a wider naming cleanup that also fixes hostName, clazz and actionEventByte elsewhere. Behaviour doesn't change, so existing tests only need to still compile.